The package list sent to appmatch currently leaves out every system-flagged app, including preinstalled games. Because of that, the server never sees those games and cannot recognise them. Every installed package should be sent, still leaving out only the names the server has already answered as not games.

Right now getInstalledPackages walks getPackageManager().getInstalledPackages(0). It skips any PackageInfo whose applicationInfo has ApplicationInfo.FLAG_SYSTEM set. After that it drops names found in GameManager.getNotGames() and puts the rest into the JSONArray. The system-flag check is what hides preinstalled or bundled games, since many devices ship games that carry that flag.

Another approach would be to keep the flag check and whitelist certain system packages. That would mean keeping a list by hand. The server already acts as the filter through getNotGames, so I'm removing the FLAG_SYSTEM check completely. Once nothing in the class uses ApplicationInfo, its import goes too. The null check on applicationInfo was only guarding the flag test, so it goes with it. I'll also change the javadoc so it no longer says "user (non-system)". The first request will probably carry a much larger list, which shrinks as not-game answers build up. A test should check that a system-flagged package appears in the array, and that a package listed in getNotGames stays out.